In both the download and upload speed testers, the field that holds the monitor object is named `speedTester`. That name is confusing, because the enclosing classes are themselves speed testers. The field names should say what the fields hold, so the code is easier to read and maintain. Behaviour must not change.

In DownloadSpeedTester the field `speedTester` holds a DownloadMonitor. It is cleared when a run starts and set once `startedCount` reaches 4. `cancel()` cancels it. UploadSpeedTester has the same pattern with an UploadMonitor, which is created once `startedCount >= 5`. Inside a class called a speed tester, a field called `speedTester` reads as if it pointed back at the tester itself. That hides the fact that it is the measuring monitor. Renaming it to `monitor` matches its type and purpose. I considered a longer name such as `downloadMonitor`, but the class already gives that context, and a short name that is the same in both testers keeps them parallel.

This is a pure rename. Every reference in each class changes: the declaration, the null check and cancel in `cancel()`, the reset at the start of a run, and the lazy creation guard. The thresholds 4 and 5, and the logging, stay as they are. The field looks private, but I should still probably search for reflective or string-based uses. No new test is needed. The existing tests for start-once behaviour and cancel propagation should still pass.